The message codes on the application class have inconsistent, ad-hoc names (MSG_ACCOUNT_INFO, userInfoMsg, PAY_EX_QUERY_RESULT, and so on). Handlers should dispatch on one consistent set of codes, named after the server request each reply answers, so replies are easy to trace to their request.

AccountInfoHandler branches on msg.what. One branch reads the balance reply from msg.obj and dismisses fragment.loadingDialog, and the other handles the score reply, currently keyed on MSG_UPDATE_SCORE. The first branch's code, MSG_ACCOUNT_INFO, is ambiguous, since other handlers such as ProfileHandler and PhoneHandler also deal with "account info" under names like userInfoMsg and MSG_RESPONSE. I am moving every handler onto request-named codes. This handler matches MSG_ACCOUNT_BALANCE_INFO and MSG_EXCHANGE_SCORE, which matches the request-named codes the other handlers now use.

The bodies stay as they are, and only the comparisons change. The risk is a mismatch: whoever sends these replies has to post the same renamed constants. Otherwise the handler silently ignores the reply, and anything done only inside the matching branch is skipped, such as dismissing the loading dialog. So the senders, and the constant definitions on ICallApplication, probably need checking alongside this. A test should post a message with each new code and confirm the matching branch runs.